The stations database test does not exercise the database the app actually uses. It rebuilds the Room database by hand, copying the name, seed callback and migration list that AppComponent is believed to use. It runs under a special seed test application whose component is patched with a hand-made repository. If AppComponent's database setup changes, for example a migration is added or dropped or the callback changes, the test keeps passing against its own copy. The seeding test and the version‑1→8 migration test should instead obtain the database from the app's real component, so that they check what ships.

Today the test's buildAsAppComponent opens Room on "stations" with AppDatabaseCallback and the migrations 1_2, 2_3, 3_4, 4_5, 6_7 and 7_8. The comment says this matches AppComponent, but nothing enforces that. The seeding test also builds a StationsRepository on an Api that points at a closed port. It installs that repository into SeedTestApp.component as a StationsComponent, because the callback presumably reaches the repository through the application's component. So the test checks a hand-built replica of the wiring, not the wiring itself.

The other Robolectric tests are moving to a shared MainHarness. That harness starts the manifest's application with its real injection and exposes the app and its AppComponent. I'll use it here too. I'll drop @Config(application = SeedTestApp::class) and get the database from host.component.appDatabaseProvider.get(). An @After closes the harness. I could instead keep a builder but pull the migration list out of AppComponent. That still bypasses the component's own callback and would still need the fake StationsComponent, so going through the provider is the honest option.

The seeding test keeps its structure. It opens the writable database so Room creates the file and runs the callback, then polls stations until the seed shows up or the deadline passes. I'll move that polling into a seeded(db) helper because the migration test needs it too. The assertion on the five titles, Radio Record through Beach Party, stays as it is. The comment changes to say the seed comes from the asset and the radio server is never asked. Whether the real component's Api could reach the network during seeding still needs a look, but the asset path should not.

The migration test is the tricky case. The harness has already built a component, and the app may have opened "stations" already. Writing a version‑1 file under an open Room instance would be wrong. So I first let the app's database finish seeding and close it. Then I delete the database with app.deleteDatabase("stations") and write the old version‑1 schema with SQLiteDatabase.openOrCreateDatabase. I wait for seeding first so that no callback work is still running against the file when I delete it. The directory already exists at that point, so the mkdirs call goes away.

Next comes the "next start" of the app. The provider of the harness component probably caches its instance, and I have just closed that instance. So I build a fresh AppComponent(ApplicationContextModule(app)) and take its appDatabaseProvider. Opening it must migrate 1→8 and pass Room's schema validation. The existing checks on version 8 and the kept rows stay unchanged. Because the migrations now come from the component, a missing step such as 5_6, absent from the old replica list, would surface here rather than be hidden.

Imports change to match. Room, Context, RuntimeEnvironment, Retrofit, AndroidPrefs, StationMigrations, StationsComponent, GeneratedComponent, AppDatabaseCallback, the remote and repository classes and Api all go. In their place come AppComponent, ApplicationContextModule, After and MainHarness. SeedTestApp may become unused once this test stops naming it. Whether anything else still depends on it needs checking before it is deleted.